The contacts map screen has fallen out of step with the code it depends on. The contact coordinates no longer arrive as plain Double values, and the contact card view placed over the map no longer accepts its data through property assignment. As a result, the map fragment stops building. It needs to compile again and behave as before: markers sit at each contact's location, the nearest contact is found correctly, and the card shows the selected contact and refreshes after a favourite toggle.

Right now ContactsMapFragment hands cm.contactModel.coordinates.lat and lng straight to LatLng when it builds a marker. In the nearest-contact comparator it assigns them straight to Location.latitude and longitude. Both of those APIs want Double, and the coordinate fields are now some other type, probably another numeric type. The fragment also writes contactOnMapView.data = contact in the favourite callback and contactOnMapView.data = contactItem when it adds the card to frameContactOnMap. That Kotlin property syntax only works while the view exposes a matching getter and setter pair. The view now appears to offer only a setData method. The same pattern shows up elsewhere: SplashItemView, SplashIndicatorView and reposter now use explicit setters too.

I'd rather adapt the callers than push the model back to Double, because the type change looks deliberate across the project. So I convert with toDouble() at each use and switch to explicit setData calls. The nearest-contact path already calls coordinates.asLatLng(), and I could use that for the marker position too. I keep the explicit conversion so that the marker and the Location setup read the same way, since Location needs latitude and longitude as separate values anyway. If the fields are Float, widening to Double is exact, but any precision already lost upstream stays lost. If they turn out to be a type where toDouble can fail on bad input, that needs a look.

Other callers of the coordinates and of the card view probably need the same treatment, and I still have to check them. A test should pin down three things. Marker positions must match the contact's coordinates. The comparator must pick the truly closest contact. And the card must display the contact and update after the favourite flag changes.